In SavedataUtil, the private helper that appends saved log content to the hourly file is named appendMethodB. The name doesn't say what it does, so readers have to open the method to learn it. It should be renamed to describe its behaviour, with no change to that behaviour.

Today SavedataUtil has a private static helper, appendMethodB(String fileName, String content). It returns at once when content is null. Otherwise it opens a FileWriter and appends to the file. An I/O failure ends up as a toast. The Javadoc already explains all of this, but the name "MethodB" hints at some variant "A" and tells the reader nothing. I'm renaming it to appendToFile, which matches what the Javadoc describes. This fits the wider cleanup that replaces unclear parameter names elsewhere, such as title/content becoming name/callee in the DB helper.

The method is private, so the only caller to fix should be the save path in this class. That path calls FileHelper.checkOrCreateDirectory and then passes in getSaveData(logs). I'll search the class for any other reference. The body, the null guard and the exception handling stay as they are. No behaviour changes, so a compile check is enough. An existing test for the save path, if one exists, should still pass unchanged.